On non-Windows systems, getVariableFont in Aspect almost always returns "Sans", even when Arial or Bitstream Vera Sans is installed. The check looks for a system property with the font's name instead of looking at the installed fonts. It should pick Arial, then Bitstream Vera Sans, whenever that family is actually installed, so the GUI gets the intended look.

Outside Windows, getVariableFont calls Font.getFont("Arial") and then Font.getFont("Bitstream Vera Sans"). Font.getFont looks up a system property of that name and builds a font from its value. It does not consult the fonts installed on the machine. So unless someone has set a property literally named "Arial", the result is null and the method falls back to "Sans". The javadoc already admits this, which makes the preference order meaningless in practice. The fix is to ask GraphicsEnvironment.getLocalGraphicsEnvironment().getAvailableFontFamilyNames() for the installed families and test membership.

I fetch the array once and check it for "Arial" first, then for "Bitstream Vera Sans", keeping the same order and the same "Sans" fallback. The existing try block still covers failures from the graphics environment, which probably happen in headless setups, and those still yield "Sans". Matching is exact and case-sensitive on the family name, which is what that API returns. The javadoc must be rewritten to describe the new lookup, and imports for GraphicsEnvironment and Arrays are needed. A test should pin down that the result is Arial when that family is installed, Bitstream Vera Sans when only it is present, and Sans otherwise.